When a user collects the prize for a finished sprint round, only the shields (escudos) and budget (presupuesto) of their tier are paid. The tier's equipment prize never shows up in the user's own team sheet. Collecting should also award that equipment, so the prize is delivered in full.

The sprint rewards test already checks that collecting pays the tier once. It confirms escudos rise by 45 and presupuesto by 90000, and that the congratulation and collect-prize views go away. But the collect path probably credits only those two currency fields. Any equipment listed for the tier is dropped, so the team sheet's equipment tab never shows it. I still need to look at the collect handler and the reward model. The equipment should be granted in the same step that pays the currencies, so that paying once also means granting it once. Granting it from a separate screen or on a later refresh could skip it or grant it twice.

For the test I extend rewardsPerCategoryAndCollectThePrize. After collecting, it opens the "more" tab, goes into the own team sheet, switches to the equipment tab, and asserts that the item name reads "Gold bat". The same assertions still check that collecting pays only once.